The group chart code in GroupBuildChart keeps its own copies of logic that the overview chart builder already has. It has its own headless-graphics probe in testX11, its own styling and per-page sizing of the line chart, and its own lookup of the localized dataset name. If someone fixes or tunes any of these in one place, the group charts drift from the overview charts. Group charts should share that one behaviour, so that styling, sizing, message lookup and the X11 check stay consistent between the two views.

Right now GroupBuildChart.testX11 draws a line on a 1×1 BufferedImage and returns false if anything throws. The chart method makes a new lineApp and copies every style property onto it. It then sets width and height from the "width." + page and "height." + page keys, falling back to the plain "width" and "height" keys. The dataset name is the key itself when sessionInfo is null, and sessionInfo.getMessage(key) otherwise. BuildChart in com.welnomex.ve.overview has style(properties, page) and message(sessionInfo, key), which do the same job, and it probably has its own testX11 as well. That method's signature still needs a check to confirm it is public, static and returns boolean.

I will call into BuildChart instead of copying more code. style and message are package-private today, so I make them public. That is the smallest visibility change that lets a class in another package use them. I do not want a new shared utility class, because BuildChart already owns this behaviour. After the change the Graphics2D, BufferedImage and Iterator imports are no longer used, so they go.

The per-page sizing fallback and the null-sessionInfo fallback have to behave exactly as before. A test should build a chart from properties that include "width.2" but only a plain "height", and then assert the resolved width and height. It should also check that with a null sessionInfo the dataset0Name is the raw key for each chart type, RESPONSE_TIME, TRANSACTIONS and REQUESTS.